The KYC result handler no longer builds against the updated shared libraries. The router provider has moved to a new package, the user-info holder now exposes plain properties in place of setters, and the launcher config's method for emitting events is named differently. The handler needs to follow these APIs, with no change to what it does on a result.

Today ProcessKycResultHandle2 imports ARouterProvider from the c2 package. It fills buryPointUserInfo through setUserInfo and setIncreaseCreditOrderId, and on the final submit it fires KYC_RESULT through launcherConfig.logEvent. Related code is moving to new names: CardProcessKycResultHandle now emits KYC_RESULT through launcherConfig.publish, and the personal-info activity subscribes through addListener. So logEvent probably no longer fits this handler, and the old package and setters likely break the build as well. I could add compatibility shims in the shared modules. Following the new API directly is simpler and keeps this handler in step with the card subclass.

The order of operations has to stay as it is. buryPointUserInfo is filled before the bundle and the auditing route read it, and that fill is skipped when the object is null. The bundle write is skipped when the bundle is null. KYC_RESULT fires only when isFinalSubmit is true, while Application_Success goes to AppsFlyer on every success. A test should check both of these: KYC_RESULT is published only on the final submit, and the serialized user info carries the result's userInfo and increaseCreditOrderId.